The knowledge-point record class stores its data in fields named for something else. The point's name sits in `type`, the level in `correctCount`, the max level in `wrongCount`, and the subject name in `analysis`. Because of this, the adapters that show subject progress are hard to read and easy to get wrong. The record should expose getters that say what each value means, and every caller should read it through them. What each row shows must not change.

Today the progress adapter reads `getType()` for the title and for the first icon lookup. It falls back to `getAnalysis()` for the second icon key. It computes progress as `getCorrectCount() * 100 / getWrongCount()` in integer maths and shows 0 when the divisor is zero. Going by the record's field comments, these values are really the point name, the subject name, the level and the max level. I'm renaming the fields so each getter says what it holds. Keeping aliases like `getName()` and `getLevel()` over the misleading fields would leave two names for one value, so I'd rather drop the old accessors. That means every caller has to move to the new ones. Besides this adapter, that includes the knowledge-point and user-rank adapters and `QuestionActivity`. It probably also includes whatever parses the server response into setters, and that still needs a look.

Behaviour must stay the same. The lookup by name comes first, then by subject name. When neither key has an icon, no image is set. A max level of zero still shows a progress of 0 and causes no divide error. A test should pin down that 3 over 4 gives 75, 1 over 3 gives 33, and a max level of 0 gives 0. It should also check that the title equals the name.